After a password login, the cover images on the home tab's items stop loading. Logging in clears the app's caches, and that cleanup seems to leave Glide's disk cache unable to work. Covers should load normally right after login, with the cache still cleared. A login test should catch this if it breaks again.

Today `deleteContents` in `DataCleanManager` walks a folder and recurses into each subfolder. Then it calls `f.delete()` on every entry, folders included. So every nested directory goes away, and only the top folder survives. Glide's disk cache keeps its folder open, so removing its subdirectory out from under it probably breaks the cache. The covers on the home tab, which load after the login, then fail. The fix is to keep the whole folder tree and delete only the plain files. Subfolders are still recursed into, but `delete()` moves into an else branch for non-directories. This keeps the method's aim of clearing what a cache holds, without fighting a library that expects its directories to exist. Empty folders left behind cost nothing, and I update the doc comment to say why they stay.

For the test, a bare `waitFor(MainActivity.class)` says nothing about images. In `passwordLoginOpensMain` I wait a little longer after landing on main and find the item "计算机学院专业介绍". Through its `ItemPreachBinding` I read the bitmap in `itemStreamImage`. Its centre pixel must match the seed's cover2.png colour #c0ca33. The image is decoded as RGB 565, so I mask both values with 0xf8fcf8 before comparing. Reading real pixels needs `GraphicsMode` NATIVE.